On the deals list screens, several view-model streams are meant to reach their observers only when a value is actually there: a present value, a flag that is set, or a search that has just ended. Today these streams go through a generic shared operator, so observers probably also fire on updates that should be ignored. Each stream should pass only the updates its screen needs.

In DealsListActivity the derived uiState and two of the subscriptions wrap their streams in RxOperators.transform with kinds 24, 22 and 23. For these kinds that helper maps every value through ScreenTrackingMapper(kind), a step shared by many callers, and it never filters. So the derived uiState probably receives every value from DealsModelSelector(1), and each observer runs on every distinct value rather than only on the ones its screen cares about. I am going to add a present(int, Observable) method to DealsStreamOperators, next to its existing per-kind switch. Kinds 12, 13 and 23 keep only a flag that is true. Kind 22 keeps only an inactive search, so the search view drops its focus. Every other kind keeps only a present Optional.

I use this method here and also in DealsListActivityAbs, BrandDealsListActivity and DealsFragment. Once those no longer use it, the RxOperators import can go. The casts have to match: the stream for kind 24 must carry Optionals, and the streams for 22 and 23 must carry Booleans. If they do not, the stream fails with a ClassCastException. Tests should check that for kind 24 only present values reach DealsModelSelector(6), for kind 23 only true values get through, and for kind 22 only false values get through.